The tests for the Excel generator adapter only write .xls files to disk and never check their contents, so a regression can pass unnoticed. Two behaviours in particular need to be pinned down. A combo list with just one value, such as the instruction for a user who may only insert, must still put its label into the hidden validation sheet. A decimal column with no decimal places set must be exported with two places, matching its cell, and its hint must show that format. I want automated checks that read the generated workbook and fail if either breaks.

The existing test class builds pages and columns, calls the adapter with template_default_exportacao_importacao.xls, and writes the output to a file whose name includes the current time in milliseconds. IO errors are only printed. Nothing is asserted, so these tests only show that generation does not throw, and even an IO failure passes. The class comment says that neither test asserts anything. Once I add real checks that stops being true, so the comment has to say that the first two tests assert nothing.

I do not want to write files at all for the new checks. The adapter's gerarArquivo returns something with toByteArray, so I can wrap those bytes in a ByteArrayInputStream and open them with POI's HSSFWorkbook. That lets me inspect the workbook in memory with no files left behind and no time-based names. I put this in a small helper, gerar, that takes one CampoPaginaTO, wraps it in a PlanilhaTO called "Dados" with an empty list of data rows, and returns the parsed Workbook. A second helper, coluna, builds a column with code COLUNA1, a label, a type and a size, attached to a minimal PaginaTO. Both new tests need exactly this setup, so sharing it keeps each test down to the one thing it checks.

For the single-value combo I build a LovTO of type COMBO with one ValorLovTO, code "I" and label "Inclusão", and attach it to a String column. The risk is an edge case around list size. Code that builds the validation range can easily treat a one-element list differently, for example by skipping it or by producing an empty range. So the assertion reads the sheet named "ValidationData" and expects the first cell of its first row to hold "Inclusão". It checks the label, not the code, because the label is what the user picks in the dropdown. The accented label also checks that the text survives the round trip unchanged.

For the decimal case I create a BigDecimal column of size 10 and set no decimal places. I expect the hint text to end with "Formato: 00000000.00", which is eight integer digits and two decimals, ten in total. That matches the cell format the column gets. I read the hint from the second sheet, at row 10 and cell 0. That is probably where the template places the column hints, and I should check it against the template before relying on it. I use endsWith rather than equality so the test does not depend on whatever text the hint has before the format. I also pass the hint itself as the assertion message, so a failure shows what was actually produced.

The adapter itself needs no change for these tests. They record behaviour that should already hold, and they will catch any later change that breaks it. The imports needed are assertEquals, assertTrue, ByteArrayInputStream, HSSFWorkbook and Workbook. The new tests declare throws IOException instead of catching it, so any read or generation failure makes them fail instead of being printed and ignored.